On the step-by-step registration form, pressing "next" on a confirmation page does nothing when that page is opened beside the screen that holds the flow rather than beside the flow itself. The courier gets stuck. The confirmation page should advance the same flow it sits over.

Today onNextStepClicked tries three things in order. First it uses the parent RegistrationFormFragment's presenter. Failing that, it looks for a FlowPresenterContract coordinator from the parent fragment. Failing that, it looks for the last RegistrationV2FlowFragment among the fragments of parentFragmentManager. That last search only covers the fragments directly in that manager. When the confirmation page is added beside a screen that hosts the flow as a child, the flow fragment sits one level down, the search finds nothing, and the click does nothing.

I'll widen the last search so it also covers each sibling's childFragmentManager.fragments, going one level deep. I'll still take the last RegistrationV2FlowFragment found. I'm not doing a full recursive walk: one extra level matches the two layouts we have, and it stays cheap and predictable. The first two branches stay as they are. I'll update the KDoc to describe both placements. A test should drive the new-form flow as far as a confirmation page opened over a hosted flow, press next, and check that the flow moves past stepIndex.